When a binary column is read through getAsciiStream, the hex text stream gets skip, mark and reset wrong. Skipping jumps to the wrong place, and reading after reset gives stale or misplaced characters. Callers that rewind or skip need these calls to land at exact positions in the hex text.

CvtStream converts raw bytes from `in` into a buffer (`dataBuf`, `dataOff`, `dataSize`). Each raw byte becomes `convertMultiplier` output bytes. `skip` sends `n*convertMultiplier` to the raw stream, which is the wrong direction, since n converted bytes cover only n/convertMultiplier raw bytes. It also ignores converted bytes already buffered ahead. `mark` and `reset` act only on `in`, so the buffered converted bytes at the mark are lost, and after a reset the old buffer contents are still served.

My fix is for `skip` to use up the buffered bytes first, then skip `(n-buffered)/convertMultiplier` raw bytes and report the real converted count. The division rounds down, so a partial skip is possible, and the return value must say so. `mark` keeps a copy of the unread buffered bytes. `reset` puts that copy back at offset 0, or empties the buffer if no mark was set, and clears `endStream` because the raw stream has been rewound. The test should read the first character, skip 9, read one more character, mark, read 5, reset, and check that the rest of the stream matches the hex dump from offset 11.